Code across the app calls TimeUtil under names it does not have, such as format, formatDate, getTimeByTypeStr, formatMessageTime, getCurrentDay and getTimeString, so those callers cannot build. Each name should give the same result as the existing formatter it matches. The refund-time text should also read the test config from the same cached preferences that other screens now use, so every part of the app sees one config.

TimeUtil already has formatWithPattern for pattern-based formatting, formatDateTime(time, detail) for message times, getCurrentDayOfYear, and getRefundTimeText(Context). getRefundTimeText takes the refund window from the test config when getRefundGroupPayTime() is above zero and otherwise falls back to a default. Right now it gets that config from CommonUtil.getTestConfigData(). Other places, such as ApiClient's domain config, AnonymousUtil's popup, the invite screen and the red packet tip, are moving to AppPreferences.getTestConfig(), so this lookup should move too. Otherwise one screen could read a different copy of the config than the rest. The callers are probably spread across many files and were written against several names for the same few operations.

I plan to add thin methods that delegate to the existing ones rather than rename every caller or copy any logic. That keeps a single implementation for each behaviour, and the new names cannot drift from it. The null check and the greater-than-zero check in getRefundTimeText stay as they are, so a missing config or a zero value still falls back. I still need to check that AppPreferences.getTestConfig() returns null rather than throwing when nothing is cached. A test should confirm that each delegate returns exactly what its target returns, and that the refund text uses the configured value only when it is positive.